MigracionStep3Fragment inflates its layout through a binding class called SettingsBinding2. That name says nothing about the migration step 3 screen, so the code is confusing to read and easy to mix up with other screens. The fragment should use a binding whose name matches its layout.

Today the fragment declares `binding` as SettingsBinding2 and creates it in onCreateView with inflate(layoutInflater, container, false). The ViewModel is then built right after. The numbered, generic name is probably left over from a layout reuse. Other screens use bindings with similar numbered names, such as ProfileCardBinding2, ScrollFormBinding3 and StepperFormBinding2. Those screens are being moved to names derived from their layouts, for example ActivityZappingTvBinding and ScrollFormLayoutBinding. This fragment should follow the same convention and use FragmentMigracionStep3Binding.

The change is only a type rename. It covers the import, the lateinit field and the inflate call. The inflate signature and the ViewModel setup stay as they are. I need to make sure the new binding class exists and exposes the same view properties this fragment uses, because any field access elsewhere in the file must still resolve. I also need to check whether SettingsBinding2 is still used by other callers before dropping it. A compile check plus a quick launch of step 3 should confirm the screen still inflates and binds correctly.